The product-details item views in app.productdetails.adapter still refer to the expandable view-data types from app.fir.viewdata by their unprefixed names, such as ContentAndWeightViewDataExpandable. The rest of that package's API, including FirExpandableViewData, uses the Fir prefix, so these references are inconsistent and have to be brought in line. CarouselItemView and its sibling item views should compile against the Fir-prefixed names. Their behaviour, click wiring and rendering must stay exactly as they are today.

CarouselItemView is a ComposeItemViewHolder typed on ContentAndWeightViewDataExpandable. It exposes onTitleClicked as a @JvmField, returns that callback from titleClickHandler, and in renderItem casts the incoming FirExpandableViewData (aliased as ExpandableViewData) to the concrete type before calling Content, which calls renderItemHeader. The file already aliases the Fir-prefixed base type back to a short name. That suggests I could keep the old names by aliasing the concrete types too. I'd rather use the real Fir names directly, because the aliases are what hide the inconsistency in the first place. The view-data classes in app.fir.viewdata carry the prefix, so this file has to follow.

The work is a rename of every mention: the import, the generic argument, the function types of onTitleClicked and titleClickHandler, the cast in renderItem, the Content parameter, and the comment about the ClassCastException. The comment needs updating so that it still names the type actually cast to. The same mechanical edit applies to NutritionItemView, ActionItemView, TitleOnlyItemView, BannerItemView, ReviewItemView and probably other holders. Whatever binds these holders, and the DetailsEventForwarderA signature, probably also needs a look, so that the lambda parameter types still line up. A test should bind a FirContentAndWeightViewDataExpandable and check that the header renders and the title click reaches the forwarder. It should also check that binding a different ExpandableViewData still fails the cast.